The FTP client's download and upload helpers report success when a transfer has actually failed, and they leak file handles. The single-file download leaves an empty or partial local file behind when the server refuses or breaks the transfer. Callers check for that file, so they treat the failure as success. The resumable download returns true even after an exception. Several other transfers never close their local streams if an error is thrown. I want failed transfers to report failure, to leave no misleading local file, and to always release their local file handles.

Right now the single-file download opens a FileOutputStream on the local path and calls FTP_.retrieveFile. It ignores the boolean that comes back, then closes the stream. If the server says no, or the connection drops partway, a zero-length or truncated file stays on disk. The method then carries on as if the file were fine. Callers look for the file, so they are fooled. I want to capture the return value and close the stream in a finally block. If the retrieve did not succeed, which includes an exception being thrown, I delete the local file. I also return retrieveFlag early, so the loop does not go on and report the batch as good. I make the delete depend on a retrieved flag set only when retrieveFile returns. That way an exception, not just a false return, also removes the file.

The directory-wide download flushes its FileOutputStream but never closes it. The single-file upload closes its FileInputStream only on the success path, and the multi-file upload never closes it at all. For these I only add try/finally closing. I am not changing how their results are reported here, because that would change behaviour callers may depend on. The single-file upload still sets storeFlag to true whatever storeFile returns. That is worth a look later, but it is outside this fix.

The resumable download is the worst case. It sets transferFlag to true in both the success path and the catch block, so it can never report failure. Its RandomAccessFile is also declared inside the try, so an exception leaks it. I move rafile out of the try and close rafile and datStream in a finally, each guarded and with its own catch so one failure does not skip the other. On the normal path I close datStream, set it to null, and then call FTP_.completePendingCommand(). Commons Net probably needs the data stream closed before that call, and its result is the real success signal, so transferFlag takes it. The catch now sets false.

Tests should cover these cases. A retrieveFile that returns false must leave no local file and make the method return failure. A retrieveFile that throws must also delete the file. The resumable download must return false when the stream read throws, and must follow completePendingCommand otherwise. Streams should be closed in each failure case.